SettingActivity and several other screens are written against cryptic AndroidX names. The activity extends c_2, holds its fragment manager as h and its transactions as m, and calls single-letter methods such as r(), c(), a(), b(), e() and j0(). Nobody can read or maintain this code without guessing what each call does. Make these screens use the real, documented AppCompat and Fragment API names so the code reads plainly and keeps the same behaviour. In SettingActivity that means adding the fragment, reusing it after recreation, and forwarding activity results.

Right now SettingActivity extends c_2. In onCreate it calls r() to get an h and looks up the fragment in R.id.id_content with c(). If nothing is found, it creates SettingFragment.newInstance() and adds it through an m transaction using a(), b() and e(). onActivityResult forwards to settingFragment.j0(...) when the fragment exists and otherwise falls back to super. From the way they are used, these map onto AppCompatActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager(), findFragmentById(), beginTransaction(), add(), commit() and the fragment's onActivityResult(). That reading matches the pattern of looking up, then creating if absent, then committing.

I will do a straight one-for-one rename and leave the control flow as it is. I won't switch to replace() here, because the reuse check only makes sense if add() is kept, so a restored fragment is not stacked twice. I also won't touch the binding of WifiService or the ScanPresenterImpl construction. The forwarding branch in onActivityResult keeps skipping super when the fragment exists, exactly as it does today.

The same rename has to go through ImageSelectActivity, NetworkConfigActivity, MainActivity and SpecActivity. Those use more of the same names: h() for replace, j() for setCustomAnimations, t1() for setArguments. A few fragment-side methods get names too, such as forwardPermissionResult and onReady, and those names have to match the fragment classes. Probably other files need the same work, so the build will show anything I miss. To check it, I'd test that recreating SettingActivity leaves exactly one fragment in id_content, and that an activity result reaches the fragment.